The Scripts (Extensions) page in the browser's settings is only a title bar with nothing under it. There is no way to see which user scripts are installed, import one, or delete one. Tapping a .user.js link in a page offers nothing either. Scripts installed or edited while tabs are already open also do not reach those tabs. I want a working Scripts page that lists the installed scripts, lets the user import one from a URL and delete it, and shows an empty-state message when there are none. Tapping a .user.js link should ask whether to install the script, and changes to scripts should reach every open tab.

Right now `routeEntry` maps `AppRoute.Extensions` to `ExtensionsRouteEntry` with a content lambda built by the local `page("脚本")` helper. That helper renders `TitledPage`, a white column holding only a `PageGlassTopBar` with a throwaway `MiuixScrollBehavior()`. Every other route already has a real screen, so the scripts route is the last stub. Once it gets a real screen, the `page` helper, `TitledPage`, and the imports only they used (`PaddingValues`, `MiuixScrollBehavior`, `NavRoute`) can go. I'll also drop the KDoc clause about routes whose page is not written yet.

The real screen, `ExtensionsScreen`, needs the extension store, and so does the install dialog inside `BrowserPage`. Pages already share state through `StartData`, which holds the favorites and history stores for the start page and the library. I'll widen it to also carry an `ExtensionStore` and the `SnapshotStateList<AppRoute>` back stack. The install flow (`addExtensionFromCode`) opens the Extensions page after adding a script, so it needs the stack. The other option is to thread an extra parameter through `routeEntry` and `BrowserPage`. That would grow two already long signatures for something that is really "the screen's shared stores". Today `StartData` is built fresh on every recomposition of `BrowserScreen`. I'll wrap it in `remember` so the pages get one stable holder instead of a new object each time.

Propagation to tabs is the second piece. Each `BrowserTab` has `setUserScripts`. I'll take a snapshot `extensions.items.toList()` in `BrowserScreen` and run a `LaunchedEffect` keyed on that list that pushes it to every tab in `state.tabs`. Taking a plain list makes the key compare by content, so an install, edit or delete re-runs the effect. Keying on the observable list itself would not change identity. This assumes `items` is snapshot-observable so `BrowserScreen` recomposes when it changes. That is probably true since the page lists it, but I should confirm. A tab opened after the last change will not be reached by this effect. It probably gets its scripts where tabs are created, and that still needs a look.

Inside `BrowserPage`, next to `FileChooserDialog`, I'll add `UserScriptLinkDialog(pendingScript, start.extensions, start.backStack)`. The tab's callbacks report a .user.js link into `pendingScript`. The dialog shows the URL, and cancel clears it. Install clears it too, then launches the fetch and add on a coroutine scope. Clearing first means a second tap can't queue a duplicate install.

`ExtensionsScreen` takes the store, `settings`, `back` and the liquid-glass flag, like the other settings pages.

A test should drive the real app. It opens the menu and then the "menu-extensions" item, and checks that "还没有脚本" shows when no scripts exist. It then uses the page's trailing button and "导入脚本" to import from a local HTTP server serving a script whose header names it "Dark Reader Lite". It waits until a fresh `ExtensionStore` holds an item with that source URL, and asserts that the name was parsed from the header and that it appears on the page. Finally it deletes the script through its row's button and "删除", and checks that the empty state returns and the store is empty. A further test should load that script URL in a tab and check that the install prompt appears and lands on the Extensions page. Another should check that an installed script reaches an already open tab's WebView.